The device list screen opens its "com.babelstart.cmsv6" preferences through a locally defined mode constant with the made-up name MODE_WORLD_PRIVATE. The name sounds like a platform flag that does not exist and suggests world access. The file should be opened with the platform's standard private mode so the intent reads correctly.

Today DeviceListActivity declares its own private static final int MODE_WORLD_PRIVATE set to 0 and passes it to getSharedPreferences for "com.babelstart.cmsv6". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only the name. It mixes up the platform's MODE_WORLD_READABLE/MODE_WORLD_WRITEABLE names with "private", which misleads readers. It also hides a deliberate flag behind a local literal that could drift from the framework's definition.

I'll delete the local constant and pass MODE_PRIVATE, which Activity already inherits from Context, so no import is needed. The constant was private to this class, so nothing outside it can reference it. Any other use inside the class still needs a quick search before removal. Behaviour should stay the same: the same file, the same stored devlist_mode value. A test only needs to confirm that a value saved under PREFERENCES_DEVLIST_MODE still reads back after the activity is recreated.